The forecast footer code in SearchSingleWeatherActivity makes throwaway views. Inside the per-day loop it builds a new TextView or ImageView with getBaseContext() and then overwrites the variable with the result of findViewById. It also builds a fresh LinearLayout for each of the four selectable day panels before looking up the real one. The loop also computes an identifier for a "_date" id that nothing uses. All of this wastes allocations on every refresh, raises unused-value warnings, and hides what the code really does. The footer should behave exactly as it does now, without the dead work.

Right now the forecast loop runs from i = 2 up to Integer.parseInt(cnt). For each day it declares current_temperature_of_day, current_datename_of_day and current_weatherstat_of_day. The two TextViews are assigned a new TextView(getBaseContext()) that is replaced almost at once by the view found through getResources().getIdentifier on a "weather_footer_day" + i name. The image view is built the same way in its declaration. The pic_id lookup for the "_date" id is computed and never read. After the loop, selected_day1 through selected_day4 are each given a new LinearLayout and then reassigned from findViewById using the day_id for days 2 to 5. None of the throwaway objects is attached to a hierarchy, so they only cost allocation and make the code harder to follow.

The fix is to drop those initial assignments and leave the variables declared but unassigned until the findViewById result arrives. I would not keep the constructed views as a fallback for a missing id, because no code reads them. Java's definite-assignment rule checks this for me: if any path reads a variable before the lookup assigns it, the compiler will reject the now-uninitialised declaration. That makes this a cheap and verifiable cleanup rather than a behaviour change. The pic_id lookup goes away completely, since the "_status_pic" lookup is the one actually used.

The same leftover pattern shows up in SingleWeatherActivity and CurrentLocationWeatherActivity. I am cleaning those up alongside this one, so the three forecast footers stay consistent. There is no new behaviour to test. A regression check should confirm that the four footer days still show the temperature, day name and condition image, and that tapping each day still opens its forecast.